The order-status view model for the DKYC SIM-exchange flow no longer lines up with the repositories and model classes it uses, and the module does not build. It calls the SMS-alert and document-upload endpoints, reads flow results and fills the SIM-exchange request using names that these types do not expose. I want this view model to call the real repository operations and model members, with its behaviour unchanged: loader handling, SMS logging, the request fields it sets, and the "-1" handling for a missing response. Until then the SIM-exchange order-status screen cannot ship.

Right now the view model sends the SMS alert through `sharedRepository.sendSmsAlert` and reads each emitted result through `it.data`. It builds the SIM-exchange request by assigning `roaming`, `loginCircleCode` and `agentPhotoAvailable` as Kotlin properties. For the upload step it calls `dkycRepository.fetchSubscriberProfile` with the simex request, parent id and msisdn. The surrounding types use other names: the shared repository method is `sendSMSAlert`, the wrapper it emits exposes `value`, and the request's roaming flag is `isRoaming`. The upload step is meant to be `documentUpload`. The login-circle and agent-photo fields are probably Java setters that Kotlin cannot treat as properties, perhaps because no matching getter exists. That would explain why the assignment syntax fails. The sibling code that uses the same types moves to the same names, for example `simExCustomer.isCustInRoaming` and `setCustCOCP` in the customer-info view model, so this is one consistent alignment across the flow.

I'll fix it by using the existing names as they are, with no adapter layer and no renames inside the repositories and models. Those types are shared by other screens, so renaming them would spread the change much further. For the two setter-only fields I'll call `setLoginCircleCode` and `setAgentPhotoAvailable` directly. Adding Kotlin extension properties would hide the mismatch and invite the same confusion again.

The behaviour around these calls has to stay exactly as it is. The SMS flow still shows the loader in `onStart`, logs `exceptionCode` from the response in `onEach` and hides the loader there, and also hides it on completion and on error. `catch` still keeps a send failure from reaching viewModelScope. The agent-photo value is still chosen the same way. For the listed circles (including "23"), or when POS address verification demand is disabled, it is "Y" or "N" from `isValidLivePhotoVil`, and otherwise it is "Y". In the upload path a null `value` must still be reported as code "-1", followed by FAIL. Swapping `fetchSubscriberProfile` for `documentUpload` is the one change that affects behaviour. I need to confirm that `documentUpload` takes the same arguments in the same order, because I am keeping that argument list as it is.

Tests should cover the following. The SMS path toggles the loader and logs the exception code from `value`. The upload path calls `documentUpload`, not the profile fetch. A null response produces "-1" and then FAIL. The built request carries `isRoaming` from `isCustInRoaming`, the login circle from `getUserCircle`, and the agent-photo flag under both branches of the circle condition.